In the animation options dialog, the tab keyboard mnemonics are wrong. Both "Frame" and "Hot Keys" use '2', and every later tab is one digit off. Keyboard users should reach each of the five tabs with its matching digit, 1 through 5.

Each tab in the AnimationOptionsDialog is added with addTab and then given a digit with setMnemonicAt. Index 1 ("Frame") gets '2', which is correct. But index 2 ("Hot Keys") also gets '2', index 3 ("Encode") gets '3', and index 4 ("Usage") gets '4'. The digits drifted after the Frame tab, so two tabs fight over '2', and "Usage" has no key matching its position. The cause is most likely that a tab was inserted and the later mnemonics were not moved along.

The fix is to shift the three later tabs to '3', '4' and '5', so each tab's digit equals its index plus one. I could compute the mnemonic from the index inside a loop. But the tabs are added one by one with distinct titles and icons, so editing the three literals is the smallest and clearest change. The first tab's mnemonic probably stays '1', though that still needs a look. A test should check that each tab index 0–4 has a unique mnemonic equal to '1' plus its index.